In the task editor, a file field whose upload fails can never be saved afterwards. If the server is unreachable when OK is pressed, the user sees the error dialog, which is expected. But once the server is back, pressing OK again still ends without saving, so the only way out is to close the editor and lose the entry. What I want is that pressing OK again after a failed upload retries the upload and saves the task normally once it succeeds. A regression test against the test server should cover this.

When OK is pressed, the controller walks through `dos.getDoDataFields()` and starts an upload for every type 11 or 13 field whose file is not yet on the server. It keeps a running `uploads` count and saves only when that count comes back down. A failed upload never decrements `uploads`, so that attempt ends in `onWebServiceError(true)` with no save. That part is intended. The problem is that nothing resets the counter before the next press. The failed upload's increment is still in `uploads`, so the second press adds its own uploads on top. Even if they all succeed, the count never reaches the value that triggers the save.

The fix is to set `uploads = 0` at the start of each press, just before the loop over the data fields, and to update the comments so they say each press counts only its own uploads. Another option would be to decrement in the failure callback. I am not taking it, because the comment there depends on the missing decrement to keep the failed attempt from saving. Resetting per press keeps that behaviour and drops the stale count. One case still needs checking: a late callback from an earlier attempt that lands after the reset. That probably does not happen while the error dialog blocks input, but I should confirm it.

For the test, the existing `fileAttachedUploadedThenDownloadedOpenedAndRemoved` case already walks through picking an image. It clicks the `TaskEditorFile`, presses the dialog's pick button, checks that the started intent is `ACTION_PICK`, writes a small PNG to a temp file and returns it as the result. The new test needs the same steps, so I will move them into a `pickImage` helper that returns the field, and have the old test call it.

The new test, `okAgainAfterAFailedUploadSaves`, opens a new task and picks an image. It records the current latest dialog, since picking leaves the file dialog as the latest one. Then it stops the server, remembering its port from `server.getUrl()`, and presses OK. It waits until the latest dialog is no longer the file dialog, which means the error dialog has appeared. After that it starts a `ReplacementServer` on the same port and presses OK again.

The test should pin down two things. First, the editor finishes. Second, the stored type 11 value in the first planning entry has a `Key` that is not -1, which proves the file was actually uploaded and saved rather than the editor just closing. Without the reset, the second press never reaches the save, so the editor never finishes and the test fails at the wait.